The word list misbehaves in a few ways. When the list does not start at the left edge of the screen, the selection highlight and the row background are painted from x = 0, so they spill outside the list's own area. A one-character entry that ends in a digit can crash the paint loop. Moving the selection to a different row does not restart the row's animation. The list should stay inside its bounds, survive short words, and restart animation cleanly on every selection change.

In the paint code, both the highlighted row and the normal row background are filled with fillRect starting at x = 0 and spanning this.width. The text itself, though, is drawn at this.left + 2. So whenever left is non-zero, the fill sits offset from the widget and paints over whatever lies to its left. The fix is to start both fills at this.left, which matches the text and the widget's width.

The music-word branch is guarded by Character.isDigit(last) and then reads word.charAt(word.length() - 2) to rule out a hyphen. For a single-character word like "5", that index is -1 and charAt throws. The same condition appears in both the highlighted and the normal paint paths. I'll add a word.length() > 1 check before the charAt in each one. A lone digit then falls through to the other branches and is no longer treated as a toned syllable.

In the selection setter, selectedIndex changes but frameCounter keeps its old value. A newly selected row would pick up the previous row's animation part-way through. Resetting frameCounter to 0 when the index really changes fixes that. The early returns for an unchanged index stay before the reset, so reselecting the same row does not restart anything.

Tests should cover four things. Painting with a non-zero left must never touch pixels left of it. A one-character digit word must render without throwing. Changing the selection must zero frameCounter. Setting the same index again must leave frameCounter alone.